Adapters post EventBus refresh events using bare integer codes such as 277, 256, 289 and 291. Nobody can tell what a code means without tracing the listeners, and a mistyped number fails silently. The codes should have readable names, shared from one place, so senders and listeners stay in sync and the intent is obvious at the call site.

In the coupon adapter, the claim click handler sends the coupon id. On success it shows a toast, opens MineCouponAct and posts new EventRefresh(277). The comment above it also cites 277. Other adapters do the same with their own literals: 256 for comments, 289 for goods, 291 for cart selection, 263 for orders. Listeners presumably switch on the same integers. Nothing ties a sender to its receiver except matching a number by eye.

I want named constants in one EventTags class under the event package, and every poster should refer to them. This adapter gets REFRESH_COUPON. I'm keeping EventRefresh and its int constructor rather than moving to an enum or separate event classes. That keeps every subscriber's dispatch working unchanged and keeps the change mechanical. The key edge case is value preservation: REFRESH_COUPON has to stay 277, and likewise for every other tag, or listeners that still compare against literals will stop reacting. Those subscribers still need a look, and ideally they should move to the constants too. The comments that mention the codes need updating to the new names. A small test should check each constant's value against the old literal.